Our Koin module for the difficult-instrument (structural bonds) market feature wires constructors by parameter name. Renaming a constructor parameter then breaks the DI wiring even though nothing about the dependency changed. The definitions should keep resolving the same dependencies without depending on those names.

Right now the scoped DifficultInstrumentListInteractor definition passes every argument by name: instrumentRepository, qualificationChecker, sessionController and refreshConfig, each bound to get(). The StructuralBondsViewModel factory names resourceProvider, instrumentListInteractor and portfolioResources the same way. Each get() already gets its type from the parameter it fills, so the names add nothing to resolution. They only tie this module to the constructors' current parameter names. I am doing the same in the other feature modules and definition objects.

I plan to pass the interactor's four arguments positionally. In the view model I keep dispatchers and resources named and make the three middle arguments positional. Kotlin accepts a positional argument after a named one only when every earlier named argument sits in its own declared slot. So dispatchers must stay the first parameter, and the argument count and order must match the declarations exactly. If the order is wrong but the types happen to line up, it still compiles and quietly swaps dependencies, so I need to check the order against each constructor. The scoped versus factory lifetimes do not change. A Koin module check or resolution test should pin down that both definitions still resolve and that the interactor stays a single instance within a scope.